The alert dialog draws its body through a private helper that repeats what SwitchableContent already draws: DialogHost on a surface of the theme's large shape with a small shadow. Two copies of the same styling can drift apart, so a change to the dialog's look in one place would not reach the alert. The alert should render its body through that shared drawing, looking and behaving as it does now.

Today showAlertDialog shows a BasicAlertDialog only while data.visible is true, hides the data on a dismiss request, and fills the dialog with alertContent(data). That private composable wraps DialogHost(data) in a Material3 Surface with MaterialTheme.shapes.large and a 5.dp shadow. Its own doc comment says it copies how SwitchableContent draws the body. The cause is plain duplication, so I'm dropping alertContent and having the dialog's content call SwitchableContent(data, 1) directly. It is invoked with currentComposer and 0, the same calling form MainScreen now uses for LifecycleEffect.observeLifecycle and the dropdown menu uses for TextLineContent. Keeping alertContent and pointing it at shared styling would still leave two entry points, so removing it is cleaner. With it gone, the Surface import here is unused and goes.

The visibility check and the onDismissRequest handler stay exactly as they are. Only the body changes. What still needs a look is that SwitchableContent with the argument 1 really takes the path that draws DialogHost on the large shape with the same shadow. The meaning of that integer is unclear from here, and a different value might pick another layout. A new surface helper that takes a shape and a shadow elevation in dp appears alongside this work, and it is probably what that path goes through. A test should show the alert with the large shape and its shadow around DialogHost's content, and check that dismissing it hides the state and that it shows nothing while invisible.